In TaskRunnable, the action for case 8 builds its dialog callback from a class named ApplyTrackValue. That name hides what the callback does: it puts the given tracks into a new playlist. The class should be named for that behaviour so the dialog wiring reads plainly and is easier to maintain.

In case 8 of TaskRunnable, the code casts target to MainActivity and argument to an ArrayList of Track. It wraps them in an ApplyTrackValue and passes that as the callback to AlertDialogBuilder. The class comment says the callback gives one playlist id to every track. It also resets each track's id to zero and then saves the tracks on BackgroundExecutor. So it is really "add these tracks to a newly created playlist", and the generic name makes the call site hard to follow. I am renaming the class to AddTracksToNewPlaylist and leaving its constructor arguments and its Function1 shape as they are.

In this file that means changing the import and the single construction site. The local variable is still called playNext, which is probably misleading too, but I am leaving it alone. The saving task the class hands off to is also getting a clearer name in the same pass. Other references to the old class name still need to be checked across the project so that nothing stops compiling. Behaviour should not change. A test should confirm that confirming the dialog still gives every track the same playlist id, resets its id, and saves the tracks.